On devices set to certain locales, such as Arabic, Persian or some Indic languages, the eight-digit year-month-day strings we build for schedule lookups come out in native digits instead of ASCII digits. Server filters and integer comparisons then break, and schedule conflicts are not shown. These machine-facing date keys should always use plain ASCII digits, whatever the device locale.

In the request details callback, after a successful response, I parse the start and end date text with AppGlobals.datePattern in the default locale. For a "D" request that means both dates; otherwise only the time-off start date. I then re-format each date as "yyyyMMdd" with Locale.getDefault() and hand the strings to showSchedule. The default locale is the cause. In locales whose number system is not Latin, SimpleDateFormat emits localized digits, so the key no longer matches the yyyyMMdd form the rest of the app expects. Parsing the displayed text with the default locale is correct, because it was shown in that locale, so I leave those calls alone. I pin only the "yyyyMMdd" formatters to Locale.US.

Parsing "yyyyMMdd" strings goes through the same formatter in several places, including raw punches, the schedule adapter and notes. So I apply the same fix everywhere the pattern appears, not only here. One ShiftRequestFragment line already uses Locale.US, which suggests that is the intended convention. A test should set an Arabic default locale and assert that sdate and edate consist only of ASCII digits and equal the expected date.